The loading screen fragment works, but its source is hard to read and maintain. It passes raw numbers to setVisibility (4, 0, 8) with comments explaining what each means. The lazy view model field has the unclear name viewModel$delegate. Every method is wrapped in "--- NAME ---" / "--- END-NAME ---" banner comments. The file imports classes it never uses. The two helpers that give the fragment its activity-scoped view model store the fragment in a field named $this_activityViewModels. Behaviour must stay exactly the same; only readability should improve.

Today the fragment sets the back button in the top bar to invisible with setVisibility(4). It then shows or hides the branding block with a ternary that returns 0 or 8. Comments sit next to these calls to say that 4 is INVISIBLE, 0 is VISIBLE and 8 is GONE. The view model comes from a Lazy field called viewModel$delegate. That field is built with FragmentViewModelLazyKt.createViewModelLazy, the activity-backed store provider and the activity-backed factory provider. getViewModel reads it through getValue. Each method also sits between banner comments that add nothing the method name doesn't already say.

The underlying problem is noise. Magic numbers need an explanatory comment to be readable, and a named constant makes that comment unnecessary. The `$` in the field name reads like an artifact, and it hides that this is simply the lazy view model. The banners double the visual clutter around small methods. The import list also carries ViewModelProvider, ViewModelStore, Function0 and Lambda, which this class doesn't use directly. They probably belong to the provider classes, which import them themselves.

I'll use View.INVISIBLE, View.VISIBLE and View.GONE. These are the framework constants with exactly the values 4, 0 and 8, so the compiled behaviour is identical. I'll keep a shortened comment on each call. The point that INVISIBLE keeps the back button's space in the header while GONE lets hidden branding take none is a layout intent the constant names alone don't state. I'll rename the field to viewModel rather than something like viewModelLazy. getViewModel already hides the Lazy from callers, so the short name is enough, and Java allows a field and a method to share a name without clashing. The banners and unused imports simply go. View is already imported because onCreateView returns one, so the constants need no new import. DefaultConstructorMarker, Intrinsics and Reflection stay, since the companion, the null checks and the class lookup still use them.

The provider classes need the same treatment. ActivityViewModelStoreProvider and ActivityViewModelFactoryProvider each hold the fragment in $this_activityViewModels. I'll rename that field to fragment in both and assign it through this.fragment in the constructor. Their invoke methods still call requireActivity() and return the activity's ViewModelStore and default factory. The message strings passed to checkNotNullExpressionValue stay as they are. That field is final and not private, so before renaming I should search the project for any other reader of $this_activityViewModels. I expect none, but it still needs a look.

The edge cases stay the same. The comment in getViewModel still warns that the first call creates or fetches the view model from the activity's store, so it must not run before the fragment is attached. Since the Lazy is only read inside bindViews, which runs from onViewCreated, that ordering holds. requireBinding still throws through checkNotNull if it is called before onCreateView. The "loading_message" argument lookup and the null-arguments fallback are unchanged.

A test should pin down the behaviour this cleanup must preserve. After the view is created, ivBack should report View.INVISIBLE. The branding root should be View.VISIBLE when shouldShowBranding returns true and View.GONE when it returns false. The message text should match the "loading_message" argument, or be empty when no arguments are set. The fragment should get the same LoadingViewModel instance the hosting activity gets from its own store. That check guards the renamed field and the provider renames together.